Each sample section, including the large BoxSubtleButton one, builds its own item loop inside the section body, so the same wiring is repeated across many sample files. The section should be declared from just its title and a separately held piece of item content, keeping the same "BoxSubtleButton/Large" heading and the same twelve buttons, so the sample screens stay consistent and easier to maintain.

Right now BoxSubtleButtonLarge calls Section(title = "BoxSubtleButton/Large") with a trailing block that walks previewItems. For each entry it calls BoxSubtleButton, passing text, supportingText, noticeText, icons, deprecatedYdsVersion, enabled and title straight through, with a no-op onClick and color force-unwrapped. The other sample sections (Typography Display, Brand Logo, System Icon, the small and medium buttons) repeat the same pattern. I am moving each section to Section(titleText, itemWraps) and handing it a prebuilt composable lambda. Here that is ComposableSingletonsBoxSubtleButtonLargeKt.lambda1, whose name is unclear but which is the item content this section uses.

Because that lambda lives outside this composable, previewItems can no longer be reached only from here, so I make it internal instead of a top-level public val. That keeps it within the module without widening it further. I still need to check that the lambda keeps the behaviour of the old loop: list order, the per-entry title, the no-op click, and the force-unwrap of color, which throws if an entry lacks a color. The doc says every variant sets one. A preview or screenshot test should pin the heading text, the twelve buttons in list order, and that the disabled variants render disabled.